The game app packager status bridge currently returns nullable strings for the file name, the file name from a real URL, and the real URL. Callers would rather receive non-null strings, with an empty string meaning "nothing found". That way they can use the values directly and do not have to handle null at every call site.

Right now GameAppPackagerStatusTrans just forwards getFileName, getFileNameFromRealUrl and getRealUrl to GameAppPackageStatusHelper and passes its String? results straight through. That nullability leaks into every consumer of IGameAppPackagerStatus. Other code in this same round is also tightening types, for example passing botUid.orEmpty() where a non-null String is expected. So I want these three overrides to return String and to map a null from the helper to an empty string with orEmpty().

I am keeping the change at the bridge and leaving the helper alone, because the helper may have other callers that rely on null. The overrides can narrow their return type even if the IGameAppPackagerStatus interface declares String?, but callers typed to that interface would still see String?, so I need to check that interface. I also need to check any callers that test for null, since an empty string now carries that meaning and they should use isEmpty instead. A test should check that each method returns "" when the helper yields null, and that it passes a real value through unchanged.